The helper that loads every middle-area master row is named with a typo, "Meddle" instead of "Middle". Every caller repeats the misspelling, which makes the helper harder to find when searching and looks sloppy. The name should match the `MiddleArea` model it returns.

Right now the area fetchers in `com.alnolix.s.io.database.function` include `fetchMeddleAreaData()`. It opens the default Realm, queries `MiddleArea` with no filter, and returns the rows through `toList()`. Its sibling is called `fetchDetailAreaData`, so the odd spelling stands out and throws off anyone grepping for "Middle". In this converter it feeds `areaList` just before the `executeTransaction` block. The query itself is fine. Only the name is wrong, so I'm renaming rather than changing any behaviour.

I could keep a deprecated alias under the old name, but the callers are all inside the app module. Those are this converter, `SplashActivity`, `OneStopViewModel`, `AreaSelectFragment` and `HomeActivity`, and I can update them all in one pass, so an alias would only add noise. Each caller needs its import and its call site changed, and a compile of the project is enough to catch any I miss. No test needs to pin anything new because the body is identical, though I'll still grep afterwards for any leftover "Meddle" in strings or docs.